The video player view and its callers use two overlapping monitor types: a loose `PlayerMonitor` and the player package's own `MediaMonitor`. Their callback names are inconsistent (`prepared`, `completion`, `bufferUpdate`, `onClick`, and so on). Screens that set a monitor on the player can't rely on a single, clearly named set of events.

The player should expose one monitor type with consistent `on…` callback names. The view, its internal playback controller and every screen that listens to playback should all use it. Gesture forwarding, touch handling and the network alert dialog must keep working as before.

Right now `ExoPlayerView` imports `PlayerMonitor` from outside its package. It stores it in the public `monitor` field, takes it in `setMonitor`, and its inner `PlaybackController` extends it. The player package already has an abstract `MediaMonitor`, and I'm renaming its no-op hooks to consistent names such as `onPrepared`, `onComplete`, `onProgress` and `onError`. Its click hook becomes `onGesture(MotionEvent, boolean isOutsideGesture, boolean isInsideGesture)`. Since `MediaMonitor` lives in the view's own package, I can drop the foreign import and use it directly for the field, the setter and the controller's superclass. That is simpler than keeping `PlayerMonitor` around as a bridge. The existing `playbackController.onGesture(ev, isOutsideGesture, isInsideGesture)` call then lines up with the renamed hook.

The same cleanup touches collaborators this file depends on. The gesture-dispatch override becomes `onDispatch` with the same arguments, and it still returns false after forwarding to the controller. The touch listener now calls `gestureDetector.handleTouch(event, true, false, true, false)` in place of the old two-argument `onTouchEvent`. It still returns false so the click listener on the same view fires. I still need to check what the extra flags mean in the detector. In the network-alert `NodeVisitor`, the chained visitor is read through the visitor's own `next` field rather than `delegate`. After calling `visitMiddle` on it when it is non-null, the code still clears `networkAlertShowing`.

Other parts of this file probably still override or call the old hook names (`prepared()`, `completion()` and so on) on `PlaybackController` or on `monitor`. Those need a look, because a stale name would silently stop being an override. Callers such as the clip controller, the pager adapters and the video detail screen switch to `MediaMonitor`. Tests should check a few things. A subclass's overrides are actually invoked through `monitor`. Gestures reach the controller. A touch on the view still produces a click. Dismissing the alert resets `networkAlertShowing` and calls the next visitor.